Merging progression records duplicates an open record once for every incoming record. It also swallows incoming Closed records: they are consumed into the open one instead of being kept. The merged list should hold each open record once and keep finished records, so progression counts and open-event names stay correct.

In mergeRecords, each old Opened record is matched against the incoming records. An incoming Opened record overwrites it, and a Closing one finishes it through finish. The old record is appended to newRecords and the incoming one is marked for deletion on every pass of the inner loop. So three incoming records produce three references to the same old record. An incoming Closed record is neither applied nor kept: it is still deleted from newValue. Probably, too, an Opened old record with no incoming records is never appended at all.

I'll skip Closed records with a continue before they reach recordsForDelete, so they stay in newValue. I'll move the append out of the inner loop so it happens once. The removeAll on the caller's list stays as it is. I still need to check how the leftover Closed records in newValue reach the result. The Javadoc needs rewording. A test should merge an Opened "level 1" with a Closed one of the same name, then assert the open name is still reported and no duplicates appear.